The event detail screen looks up its summary header and its statistics labels by raw numeric resource IDs passed to StringResources.stringResource. These labels are the parts count, the notes count and the answered progress cell. The numbers carry no meaning for a reader. They also break silently if resource IDs are renumbered, because the screen can then show the wrong text or crash at runtime. I want these lookups to name the string resources they mean, so the code is readable and stays correct when resources change. This should match how the other screens are being converted.

This content lambda of the event detail screen reads its summary header and three statistic labels with hard-coded integer IDs: 2131558562, 2131558877, 2131558876 and 2131558875. The first two stats cells always render. The answered cell, which shows completed over total such as "3/5", sits in its own replace group and renders only when hasQuestions is true. The integer literals say nothing about which text each slot expects. They are also tied to one particular generation of the resource table. Adding or reordering strings can shift those values, and the compiler won't catch it.

The fix is to refer to the generated constants on the app's R class and import pt.nordeno.jweventnotes.R. Going by the surrounding labels and value fields, the four IDs map to R.string.event_summary, R.string.stats_parts, R.string.stats_notes and R.string.stats_answered. I keep the call sites otherwise identical. The same calls to StringResources.stringResource and UiHelpers.labeledValue stay, with the same RowCell modifiers and the same flags. Composition structure, group keys and trace calls stay as they are, so recomposition behaves exactly as before. I considered pulling the strings into local constants or a helper. That would add indirection without gain, since R.string already provides named, compiler-checked handles.

The main risk is a wrong mapping, meaning a label that ends up showing a neighbour's text. I need to check that each name resolves to the same resource the number pointed at in the current build. Each name must also exist in the values resources, or the build fails. The conditional answered cell needs the same care even though it renders only sometimes. The same conversion is happening across other screens. Examples are the day attendance summary, the import screen, the date input and the year picker, whose lookups become names such as R.string.morning_session and R.string.m3c_date_input_label. The rest of the project should be swept for remaining literals in this range.

A UI test should pin down the rendered text. It should check that the header reads the event summary string, that the parts and notes labels appear beside their values, and that the answered label with "completed/total" appears only when hasQuestions is true.